Filtering a lifecycle's state transitions for ones that are not optional and not pending drops every transition whose bypass flag is null. A plain transition, with no bypass flag at all, should count as neither optional nor pending and be returned. Today such transitions vanish from the results, so lists built from this filter are incomplete.

When the optional or pending criterion is FALSE, QCLifecycleToLCStateTransitionCmd adds "bypass_flag NOT LIKE 'D' AND bypass_flag NOT LIKE :I4" (or :I5). In SQL, NOT LIKE against a NULL gives unknown rather than true, so rows with a null bypass_flag fail the predicate and are filtered out. Yet a null flag is exactly the ordinary case: no bypass, nothing optional, nothing pending. The TRUE branches are fine as they are, because a null flag correctly fails to match 'D', 'B' or 'C'.

I'll wrap the column in NVL(bypass_flag, 'N') in both negated clauses. 'N' matches none of 'D', 'B' or 'C', so nulls pass while the existing meaning of the real flag values stays the same. I could instead add "OR bypass_flag IS NULL", but that needs extra parentheses to keep the AND/OR precedence right, and NVL keeps each clause a single expression. The test should insert a transition with a NULL bypass_flag, apply both criteria as FALSE, and expect that transition back.